The chat session page class carries an unclear "2" suffix, ChatSessionPage2, and every listener, coroutine and lambda in the chat session code refers to it by that name. It should be called ChatSessionPage so the name reads plainly and matches the rest of the code.

The type holds the page and session fields of UnlockFreeChatContinuation. It is the constructor parameter. It is also the class whose static unlockFreeChat gets called when the continuation resumes, with the sign bit set in label to mark a resume of the same frame. Only the name is wrong. The resume path, the label flag and the null arguments passed to unlockFreeChat all stay as they are. The fix is a plain rename of the class and of every reference to it. I am not adding an alias or a subclass, since keeping two names for one page would defeat the point.

Other callers name the class too. CallTypeSelectCoroutine and EmptyClickListener read ChatSessionPage.ZERO. The click listeners, the call and gift coroutines, and the small lambdas take the page as a parameter. All of them have to switch to the new name in the same step. Anything still pointing at the old name probably breaks the build, so I will search the project for leftovers. A test only needs to confirm that everything compiles and that unlocking a free chat still resumes through unlockFreeChat.